The interstitial floor-ad load callback reports its results as the wrong events. A failed load is tracked as a click, and a successful load is tracked as a shown ad. Floor-ad analytics therefore overstate clicks and impressions and never record load outcomes. Each result should be logged as a load success or a load failure.

Right now AdmobFloorLoadCallback sends its outcomes through trackingHost.floorConfig. In onAdFailedToLoad it calls logAdClicked, and in onAdLoaded it calls logAdShown, each with the ADMOB_FLR name, the adUnitId and an empty string. A load result is neither a click nor an impression, so both events are wrong at their source. The other load callbacks in the SDK, like AdMobFullLoadCallback and the mediation callback, report through their DTOs' onAdLoadedTrack and onAdLoadFail. I'll switch the floor callback to the same two methods and keep the arguments as they are. The only thing that changes is which event each callback fires.

I still need to confirm that the floorConfig type behind floorConfig, which the manager now exposes as a @JvmField, actually has onAdLoadedTrack and onAdLoadFail with a (String, String, String) signature. I also need to check that nothing else depends on floor loads arriving as click or shown events. A test should drive both callbacks against a mocked floorConfig. It should check that load success calls only onAdLoadedTrack and load failure calls only onAdLoadFail, each with ADMOB_FLR and the adUnitId, and that logAdClicked and logAdShown are never called.